Rank, the player's rank record, still refers to the old engine location of AssetPaths and to field names the PlayerRecord base no longer has, such as timeZoneOffset and deviceName. Across the project, screen helpers now live in the ui package and are reached through AssetPaths.Distances, so this class is out of step. The web-facing code also needs to treat a rank as a web player and ask whether it is online. Rank should build against the current layout and report online status, without changing its rank rules.

Rank extends PlayerRecord and fills in a few fields at construction time. The constructor that takes a name stores the device name from AssetPaths.Distances. init() stores the country code and the raw time-zone offset in minutes. Another path replaces the marker value 1440, which means the time zone was never set, with the device's offset. All of this uses the old engine.AssetPaths import and the field names timeZoneOffset and deviceName. The base class now appears to call these fields timeZone and device; other call sites already read player.name. So this class is stale and needs the same sweep the rest of the project is getting.

I will point the import at ui.AssetPaths and rename the field uses to timeZone and device. The 1440 check and the arithmetic, raw offset divided by 60000, stay exactly as they are.

Rank also has to implement the model WebPlayer interface, which needs an online check. There is a simpler option than a new stored flag that could drift from the real state. Once the server knows a player it gives him an id, so isOnline can just return getPlayerId() > 0. An id of zero, or a negative one, means offline. I make the method final, like the other accessors.

Other implementers of WebPlayer probably need checking, and so do any callers that expect a different meaning of online. A test should cover three cases: isOnline is false for a fresh Rank with no id and true once the id is positive. A stored offset of 1440 becomes the device's offset in minutes. The constructor that takes a name fills in device and countryCode.